The chunk generation method in CustomChunkGenerator is hard to read because its locals have meaningless names. The exception variables are ex2 and ex3, the schematic holding a grounded object's terrain column is called temp, and the final copy loop uses x2 and z2 even though there are no competing x or z in that scope. Anyone debugging object placement has to stop and work out what each variable is. The method should read clearly, with names that say what each value holds, while generation behaviour stays exactly the same.

The method first waits on a list of futures. It then scans nearby chunks for objects. For each grounded object it builds a 1×256×1 SizedSchematic named "temp_column" and fills it asynchronously with a ColumnFiller. That schematic goes to an ObjectPlacer, whose task is chained after the column task. Afterwards every placer runs, the render buffer offset is reset, and the 16×256×16 region is copied into the chunk data. None of that is broken. The trouble is that the local names hide meaning: temp says nothing about what the schematic holds, ex2 and ex3 are numbered for no reason, and x2 and z2 suggest that a plain x and z exist somewhere nearby.

I'll rename temp to column, since that is what it holds. That fits the "temp_column" string and the ColumnFiller it is handed to. Both catch blocks get the conventional name e, which is fine because each catch has its own scope. The copy loop gets x, y and z. I'm leaving the "temp_column" string literal as it is, because it is data and not a variable name, and changing it might affect whatever reads schematic names. The comment about non-grounded placers picking up whatever was last assigned has to say column now so it matches the code. That behaviour is not something this rename should change. It probably deserves its own look later, separate from this cleanup.

Before renaming x2 and z2, I need to check that no other x or z is in scope in the copy loop. That includes the earlier scan loops, whose variable names I should confirm. The same kind of renaming is going on in DesertTerrainSource and ColumnFiller, and this file should match their style.

Because only names change, the test is that the output stays the same. A chunk generated with a fixed seed should give identical block data before and after the rename. That includes chunks with grounded objects close to their borders, since those go through the column path.